The ad helpers each keep the caller's load listener in a one-slot array that is cleared once the caller has been told, but the local is named differently in each place: `wrapperAdLoadListener` in the interstitial H5 path and `asListener` in the splash paths. The name should say what the thing is, and be the same everywhere, so readers see it is one shared notify-once pattern and not a wrapper type.

In `loadH5Ad` the caller's `AdLoadListener` goes into a single-element array built with `arrayOfNulls`. That array is what gets handed to `waiters.add` when a load is already in flight. It is also read in the ready branch and in the `loadAd` callback, and in both places it is nulled after `onLoaded(true)` so the caller hears success once. The name `wrapperAdLoadListener` suggests an object that wraps or implements the listener, but it is only a mutable holder. The splash helper uses the same pattern under `asListener`, which is even less clear.

I'm renaming the local to `adLoadListenerHolder` in every use within `loadH5Ad`, and in the Bigo and Max splash loaders, so the same pattern reads the same way. I'm not touching the pattern itself, and I'm not replacing the array with an object, because `waiters.add` takes this holder as it is. Control flow, the fixed `virtualId001` key, and the clearing semantics stay exactly the same.

There's no behavior to test beyond confirming it still compiles. Existing tests, if any cover the single notification through the ready, waiting and callback paths, should pass unchanged.